Our activity and adapter code is cluttered with redundant casts. Subclasses of BaseActivity wrap every use of bindingView in a cast to their own binding class, and findViewById results get cast too. These casts add noise and make the code harder to read. We want them gone, with behaviour unchanged.

In BaseActivity.setContentView, the base layout is inflated, and the activity's layout is inflated into base.findViewById(R.id.container) through DataBindingUtil.inflate. That lookup result is cast to ViewGroup. With the current Android SDK, View.findViewById is generic and infers its return type from the target, so the cast does nothing except force the ViewGroup import. I drop both the cast and the import. The inferred type is the same, so inflation and attachment to the container behave as before.

The same cleanup applies elsewhere. In the activities, bindingView is typed by the SV parameter, for example ActivityMyOrdersBinding. Writing bindingView.tabs directly therefore compiles without a cast. The ImageView and View casts in the adapters go the same way. I leave the TextView cast on holder.getView alone, because I have not checked what that method returns. Nothing here changes at runtime. The check is that the project builds and each screen still inflates and binds as before.